The mirror/reflection editing screen's view binding does not line up with the rest of the screen. It relies on a lookup helper and a click-listener base class from a shared utility package, while its unbinding side already comes from ButterKnife. The activity's click annotations also name view ids that differ from the ids the binding wires. The screen should bind its bar, mirror view, layouts, title and the back, share, confirm and cancel buttons through ButterKnife alone. Each button should still call the same handler, so the screen builds and behaves consistently with the other ButterKnife-bound screens.

The binding constructor for ReflectionTPActivity fills nine fields: bottom_bar, mMirrorOperationView, rootLayout, square_top_bar, bottom_parent, bottom_menu, menu_parent, bottom_title and mirror_ll. It does this through ViewLookup.findViewAs, and it fetches the four button views through ViewLookup.findView. Each lookup carries a description naming the field or method it serves. The buttons get anonymous SafeClickListener subclasses that override onSafeClick and forward to backBtnClick, shareBtnClick, BtnSure and BtnCancel. Each button view is also kept in viewBtnBack, viewBtnShare, viewBottomSure or viewBottomCancel, so unbind() can detach the listener later. The class already implements butterknife.Unbinder, so only half of it speaks ButterKnife.

The problem is that mix. The lookup and listener types come from com.app.common. That is probably not the helper set this module's ButterKnife setup expects, and it ties the class to a utility package for no reason. ButterKnife ships its own equivalents. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments. DebouncingOnClickListener, with its doClick override, fills the role SafeClickListener's onSafeClick fills now. The call shapes match one for one, so I can swap each call in place and keep the description strings exactly as they are. That way the error text for a missing view still names the field or method.

I could instead fix the com.app.common dependency and leave the class alone. I prefer moving fully onto ButterKnife's helpers. The activity already calls ButterKnife.bind(this) and uses @OnClick, and Unbinder is already imported from butterknife. A binding class that depends on one library only is easier to keep in step with those annotations than one split across two packages.

The annotations in the activity need the same care. Today @OnClick names R.id.btnBack, R.id.btnShare, R.id.sure and R.id.cancel. The binding wires R.id.btn_back, R.id.btn_share, R.id.bottom_sure and R.id.bottom_cancel. I am renaming the annotation ids to match, so the annotations and the binding describe the same views. I still need to check that the layout really declares those four ids and all nine field ids, because a required lookup fails at bind time if any is missing.

There are other edge cases. The required-view helpers throw when a view is absent, so a layout variant that drops, say, bottom_title would now fail loudly. That is the intended behaviour, but every layout this activity inflates needs checking. The debouncing listener probably drops rapid repeat taps. That matters most for share and back, where a double tap could otherwise start two activities or open two dialogs. The stored view references must still be assigned before the listener is set, so unbind() can clear them. The same round of edits also touches the activity itself. onCreate now finishes early when no image path arrives. The text-editing close path calls setPanelVisible(false) instead of setShowBorder(false). The menu-hiding runnable clears adjustLayout. The select-image intent's start_activity_key value changes. The new MirrorBottomBar view backs the bottom_bar field.

A test should inflate the activity with a valid image path and assert that all nine fields are non-null and of the declared types. It should then perform clicks on btn_back, btn_share, bottom_sure and bottom_cancel and check that showBackDialog, the share intent, and hideMenus in both confirm and cancel run. A second test should start the activity without select_single_result_key and confirm that it finishes instead of crashing in Uri.parse. It is also worth checking that unbind() leaves the four stored button views without listeners.